The buffalo research data-entry screens have misspelled identifiers. The field for the "add another" button is `addOntherButton`, and the district position they read from Utilities is `districNumber`. Both names are hard to search for and easy to mistype, and they look careless to anyone reading the code. I'd like them spelled correctly, as `addAnotherButton` and `districtNumber`, in every screen that uses them. Nothing the screens do should change: the same button gets hidden and the same district gets preselected.

In this status screen the button bound to R.id.add_another_btn_id is kept in a field called addOntherButton. It is assigned in onCreate, and showUnsentData makes it INVISIBLE before it steps through the unsent JSON records. In the branch that fills the spinners, the district selection comes from Utilities.districNumber, and the focal point comes from Utilities.focalPointNumber, which is spelled correctly. There is no bug, only two spelling mistakes. The same names appear in the milk recording, P-test, birth record and breeding record screens.

Renaming the private field is local to each activity. Renaming districNumber is not, because it is a static member of Utilities that several activities reference directly. I have to rename the declaration in Utilities and every reader and writer of it together, or the build breaks. I could keep a deprecated alias under the old name, but that would leave two names for one piece of state, and anything that writes to it could drift between them. A clean rename is simpler, and the compiler will flag any reference I miss. I also need to check that nothing looks the field up by its string name, such as saved preferences or reflection, because the compiler would not catch that. That still needs a look. The odd class name BRBreedingRecodScreen is spelled wrong too, but renaming it would touch the manifest and intents, so I'm leaving it alone here.

No behaviour should change. A useful check is that after "add another" each screen still preselects the same district and focal point positions. In edit mode, showUnsentData should still hide the add-another button. A clean compile of the whole project is the main guarantee that every reference was updated.